In the "my work" screen, every method that reads the view binding from the generic base activity explicitly casts `this.binding` back to `ActivityMyWorkBinding`. The class already declares that type as its generic parameter, so the casts are redundant noise. They make the screen harder to read and suggest the field's type is uncertain. The wanted outcome is that this screen reads the binding directly, with no casts, and behaves exactly as it does now.

`MyWorkActivity` extends `BaseActivity<ActivityMyWorkBinding>`. Yet `setupListeners`, `setupViews`, `selectTab` and the list-refresh path that checks `tabInComplete.isSelected()` all assign `(ActivityMyWorkBinding) this.binding` to a local. If `binding` in the base class is declared with the type parameter, which the other changed files probably ensure, the compiler already knows the field's type here and the cast does nothing. My plan is to assign `this.binding` directly in each of these places. I will keep the `Intrinsics.checkNotNull` calls that follow, because the binding can still be null before it is inflated. The refresh path also stays inside its existing try/catch that ignores failures, so it behaves the same.

The alternative would be a shared accessor on the base class that returns a non-null binding. But each method already does its own null check, and adding an accessor would widen the change beyond this screen. I still need to confirm how `binding` is declared in `BaseActivity`. If it is a raw or `Object`-typed field, removing the casts will not compile, so that declaration must match. Other activities that cast the same field can be cleaned up the same way, but they can keep their casts without breaking anything. There is no runtime behaviour to test. A successful build, plus a quick check that tab selection, listeners and the list refresh still work, is enough.